In the wallpaper preview pager, when a page is bound again while its earlier wallpaper is still downloading, the late result can arrive and replace the wallpaper the page now shows. A rebound page should keep showing its newest wallpaper. Stale loads should never overwrite it.

In onBindViewHolder, ApiWallpaperAdapter builds a Glide request for the page's URI. It loads into a fresh WallpaperImageTarget rather than into the ImageView, so the loading panel can be hidden when the image arrives. Because each bind makes a new target and nothing tracks the old one, Glide never links the two requests. A recycled holder can have two loads in flight at once. Whichever finishes last wins, even if it belongs to the earlier URL. Loading straight into the ImageView would let Glide handle this, but we would lose the callback that hides the panel.

So I'll keep the target on the ViewHolder as an imageTarget field. Each bind clears the previous target through requestManager before starting the new load, and stores the target that into returns. On the first bind the field is null, so the clear has to tolerate null. Glide's clear probably does. AppListAdapter has the same pattern with AppIconTarget and should get the same fix. A test should bind a page to a held URL, rebind it to a local asset, wait for the new drawable, release the held image, and assert the drawable is unchanged.